The tariff header and detail adapter delegates no longer compile against the shared view-binding and formatting helpers. The helper APIs changed to extension-style calls and explicit binder references. The delegates should be updated to match so the tariff feature builds, while prices and logos render exactly as they do now.

The header view holder gets its binding through a parameterless `viewBinding()` delegate. It formats the rounded periodic price by calling `NumbersExt.formatMoney(ceil(price.periodic), true)` as a static-style call. The sibling delegates have the same patterns, plus `ViewExt.loadImageOrDefault`, `ViewExt.addSpannableString`, `getNotDayPrice` and `Ext.createServiceItems`. The shared helpers now expose these as members to call on the receiver: `formatMoney` is an extension inside `NumbersExt`, and the view helpers live in `ViewExt`. The binding delegate also probably wants an explicit `::bind` reference rather than inferring the type.

I pass `TariffFeatureTariffConstructorNewHeaderItemBinding::bind` explicitly. I call `formatMoney` on the receiver inside `with(NumbersExt)`, keeping `ceil` and the `true` flag, so the output is unchanged. Importing the extension directly might not work if it is a member extension, so `with` is the straightforward route. The other delegates need the same treatment, including the renamed parameters `defaultRes` and `currency`. A check should confirm that the header price string still comes out identical for fractional values.